The feature-book listener is imported from two different packages across the codebase, `interfaceclass` and `shop`. The horizontal view holders live in a package named `new_view_holders`. The adapters and fragments should all agree on one listener package and one view-holder package, so the horizontal list module builds consistently and is easy to navigate.

Right now this adapter imports SimpleFeatureBookListener from melnevex.libv3.interfaceclass and HorizontalItemNormalItemViewHolder from verticalhorizontallistview.new_view_holders. Sibling Java and Kotlin files pull the same listener from melnevex.libv3.shop, and at least one adapter already imports a view holder from a viewholder package. That split is the problem: one class name reachable through two packages, and view holders spread across two folders. I could keep one existing package and alias the other, but neither `interfaceclass` nor `shop` says what the class is. So I'm settling on melnevex.libv3.listener and consolidating holders under verticalhorizontallistview.viewholder.

Beyond this adapter's imports, every caller needs updating: the banner and book adapters, the grid main view, FeatureBookFragment, and the tab fragment. HorizontalItemNormalItemViewHolder itself has to actually live in the viewholder package. I should grep for any remaining references to the old package names. The check here is mostly a clean compile with no leftover references.